When a resource pack's beam profile has a value that can't be read, such as a rail `maxRange` of "far", the rail settings for that profile do not reliably keep the built-in rail default for that field. The readable values next to it, like `lifetimeTicks`, should still apply. A single bad value should fall back to the stock default and leave the rest of the profile working. This should also hold when another profile file in the same pack is completely garbled.

Today the section-parsing code in ArcaneBeamConfig builds `merged` from `ConfigDefaults.defaultSettings(rail)`. It then copies every entry from the pack's section on top, and only after that runs `LenientJson.coerce` on the merged object. By the time coercion runs, the pack's unreadable string has already replaced the default `maxRange`. Whatever coerce does with it, probably dropping or neutralising it, it can no longer bring back the default value that was there before. So the field ends up as something other than `BeamSettings.defaultRail().maxRange` before `ConfigValidation.validateExternalBeamSettings` ever sees it.

The fix is to change the order. I'll coerce the pack's own section first, still passing `BeamSettings.class` and the "rail" or "arcane" label, and then lay the cleaned entries over the defaults. I prefer this to coercing before the merge and again after it, or to special-casing defaults inside validation. Defaults are known-good, so there is nothing to coerce in them, and cleaning the input at the source keeps the merge a plain overlay. One thing I need to check is that coerce really removes the bad entry rather than rewriting it to some placeholder. If it rewrites it, the overlay would still clobber the default.

The test loads two pack files. One is a profile whose rail section has `maxRange` of "far" and `lifetimeTicks` of 12. The other is a file whose JSON is broken outright. After `StandInHost.reloadResources`, I'll fetch the rail settings through `PlayerBeamProfileManager.settings` and assert two things. `maxRange` should equal `BeamSettings.defaultRail().maxRange`, and `lifetimeTicks` should be 12. Together these show that the bad value falls back to the default, the good value survives, and the garbled neighbour doesn't stop the valid profile from loading.